In the card switching test in CardJobsTest, the main looper is drained by hand after each tap on a card's switch button. This is redundant and adds clutter. The test should read cleanly and still assert the same selection and visibility behaviour after each switch.

Right now the test taps `switchButton` on the second row, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then checks `selectedCard()` and the button visibility of rows 0 and 1. It does the same after tapping back to the first card. The explicit idle calls look like leftovers. My guess is that the `tap` helper already flushes pending main-looper work, or that the click handler updates the Realm selection and the list synchronously. I still need to check `tap` in the test base to confirm this before dropping the calls.

If the work really does complete within `tap`, removing the idles changes nothing. The assertions stay exactly as they are and still pin down the behaviour. After each switch, the selected card id is updated, and after switching back only one `MyCardSelected` row exists. The selected row hides its switch button and the other row shows it. No other file needs to change. If any assertion then fails, that tells me the idle was doing real work, and I would move it into `tap` instead of keeping it in each test.